WebPanelHolder holds its web panel as a PromoAction, and it asks FeatureGate to create a PromoAction. The panel it actually hosts is the surface web panel, so the declared type does not match the component. That is confusing for anyone reading the holder, and it ties the holder to the wrong contract. The holder should be typed against the surface web panel it embeds.

Today the webPanel field, the class token handed to FeatureGate.createPanel, the parameter of attachWebPanel and the local snapshot in the refresh path are all typed as PromoAction. The holder only uses the panel as a web panel. It creates it through createBrowserView, attaches it on the EDT, destroys it if the holder is already destroyed, and refreshes it. So the promo type is the wrong abstraction, probably a leftover from an earlier reuse. I want all four spots to name SurfaceWebPanel so the holder matches what it embeds.

I could keep PromoAction and cast where needed, but that hides the mismatch and keeps the dependency. Changing the class token matters as much as changing the field, because FeatureGate.createPanel probably uses it to choose or build the implementation. I still need to check that SurfaceWebPanel exposes destroy and whatever refresh and attach methods the holder calls, and that PricingLoader and FeatureGate accept it. A test should confirm that the panel created asynchronously is attached as a SurfaceWebPanel. It should also confirm that a panel arriving after destroy is destroyed and not attached, and that refresh still returns quietly when no panel is attached.